The message thread screen misbehaves when requests overlap or fail. Tapping delete or send before the thread has loaded can crash the screen. If a send fails, the thread stops refreshing by itself. When a reload and another request run at once, a loading spinner can stay on screen or the wrong one gets closed. The screen should ignore these actions until the thread is loaded, keep refreshing after a failed send, and close each spinner properly.

Both deleteThread and sendMessage read from messageThread. deleteThread gets the delete link with messageThread.getLink, and its comment says it needs a loaded thread. Nothing checks that, so a tap that comes before the first load finishes dereferences null. The simplest fix is an early return in both methods when messageThread is null. Showing an error instead is not worth it, because the thread will be there a moment later. In sendMessage the check has to come before the pending poll is cancelled, or returning early would also stop polling. That same cancel is behind the second bug. On success the send handler calls loadThread(false), which probably starts the poll again. On failure it only shows the error, so the poll stays cancelled. I will call scheduleRefresh on that branch as well.

The spinner trouble comes from the single loadingHandle field. loadThread and deleteThread store their dialog there, and the response handlers probably dismiss whatever the field holds when they run. A later request can change the field before an earlier callback fires, so that callback closes the wrong dialog or leaves one open. I will copy the handle into a local variable when the request starts and put it back into loadingHandle just before the callback hands off to onDeleteResponse or onThreadLoaded. Those handlers then work on their own dialog and need no change. Tests should cover a delete or send before the first load (no crash), polling continuing after a failed send, and overlapping loads leaving no spinner on screen.